The reward video manager's public `setSkipCache` switch, and the field behind it, have a misleading name. Callers turn it on for bid-driven loads, and everything it controls follows from that: no background refills, the stricter empty-user check, and the value passed to tracking reports. "Skip cache" describes only one side effect, so integrators and maintainers misread what they are setting and what the reports mean. The switch should be named for what it is, `setBid`, consistently here and in the cache class, with no change in behaviour.

Today `RewardVideoManager` holds a boolean `skipCache`, false by default and set through the public `setSkipCache`. It drives several branches. When it is true, the manager does not start a background refill after a show failure. It does not refill on `onVideoStart`, after a successful load, after a failed load through `loadFromQueue` on the retry queue, or when a cached campaign turns out to be expired. Each of these normally also depends on `videoConfig.isAllowedType` with a type number (4, 2, 3 or 1). The flag also makes an empty `user` fail at once by posting message 16 straight to `mainHandler`, skipping the notifier. It is passed as the last argument to `RewardReporter.reportTrackingEvent`, and it is copied into every `RewardCache` the manager builds through `setSkipCache`.

The trouble is that the name describes one consequence, not the condition. The manager skips cache refills because the load is a bid request. A bid request is served once for a specific auction result, so refilling behind it makes no sense, and the empty-user rule applies to it as well. Calling the flag `skipCache` hides that. It is worst in `reportTrackingEvent`, where a "skip cache" value ends up in tracking data that really records whether the request was a bid. Someone reading the refill conditions could also reasonably think they may flip the flag just to turn off caching for an ordinary load. That would quietly change the empty-user failure path and the reported value too.

I rename the concept instead of splitting it. Another option would be to keep `skipCache` and add a separate bid flag for reporting and the empty-user check. But every branch that reads `skipCache` would then need both flags to stay in step, and nothing in the code sets one without the other. One flag with the right name is simpler and matches how it is used. So the field becomes `bid`, the setter becomes `setBid(boolean bid)`, and the `RewardCache` setter gets the same rename. The comments that mention "skipCache and interstitial rules" change to name bid, so they still read correctly.

Behaviour must not move. I only swap the identifier in each condition. The negations stay as they are (`!bid` where it was `!skipCache`, `bid` where it was `skipCache`). The `isAllowedType` numbers and the `interstitial` checks are untouched. The early `return` after `sendVideoLoadSuccess` is kept, and the default stays false. The empty-user path still checks `TextUtils.isEmpty(user)` and still goes through the handler directly, so the listener still hears it whatever `bDev` is and whether or not a load is pending.

Outside this class, `RewardCache` needs its `setSkipCache` and its backing field renamed to `setBid`. Every caller of `RewardVideoManager.setSkipCache`, probably the bid-specific entry points, needs updating. It is worth checking whether `RewardReporter.reportTrackingEvent` names its parameter after caching, and renaming it too so the meaning carries through. Because the setter is public, any external integrator calling `setSkipCache` will break at compile time. That is intended, but it belongs in release notes.

Tests should fix the behaviour on both sides of the flag. With bid set, `onVideoStart`, a show failure, a successful load and an expired cache should not trigger `loadAd(false)` or `requestAd(false, …)`. An empty user should produce message 16 and `onVideoLoadFail`, and `reportTrackingEvent` should receive true. With bid unset and the matching type allowed, each refill should happen. A cache built by the manager should carry the same bid value.